The live bets side sheet no longer builds against the reworked betting widgets it relies on. The bet confirmation dialog has changed its constructor options, the betting bar now hands out its title and list views in a different way, and the landscape item width now comes back as a whole number, so the sheet's width calculation no longer type-checks. The sheet should keep looking and behaving exactly as it does now. The confirmation should keep its dark style, the bar title should stay white and regular-weight with the same margins, and landscape item sizing should not change.

The sheet builds its confirmation dialog with BetConfirmDialogFragment and passes show4D = true. That flag was the only thing giving this dark-themed side sheet a matching confirm dialog. The dialog now takes isBlackStyle in that slot, and that option says what the sheet actually wants: the dark presentation. I keep the rest of the call unchanged: game type, current round, items, liveUid and the callback that runs doEmpty() on success. The dialog still opens only when mBetGameInfo has a current_round.

When the sheet creates a BettingBarView by hand, it makes the background transparent. It turns the title white, sets a normal typeface and gives the title side margins of 15dp. It also gives the recycler view zero horizontal margins and a 4dp top margin. That code reads titleView and recyclerView as properties. The bar now exposes them through getTitleView() and getRecyclerView() calls, so I move each access over, including the reassignment of layoutParams after the edit. I do not cache them in locals or change the styling. Each call should return the same child view, so the mutate-then-reassign pattern works as before. The setMargins plus marginStart/marginEnd pair stays, since the existing comment explains why both are set.

In the orientation handler, the portrait branch computes itemWidth from the screen width minus 30dp as a Float. The landscape branch subtracts the same 30dp from percentWidth(0.5f). That expression no longer yields a Float, probably because percentWidth now returns an integer. I convert the whole difference to Float rather than changing the type of itemWidth, because the span and gap arithmetic further down works on itemWidth as it is. Doing the subtraction in integers first can lose at most a fraction of a pixel compared with before, which does not matter for the layout.

Other callers of these APIs, such as the TouBao bets sheet, probably need the same adjustment and still need a look. A check should confirm the module compiles. On a device, placing a bet should open the dark confirm dialog and clear the selection on success. The hand-built betting bar should show a white title with 15dp side insets, and in landscape the items should still fill half the screen width minus 30dp.